The lifecycle types in this code are referred to by opaque names such as c0_2, t0_2 and s1_2. That makes casts in SwitchActionLambda hard to read and check. They should use the familiar androidx.lifecycle names, Lifecycle, LiveData and SavedStateHandle, consistently across the project.

In SwitchActionLambda, three branches cast captured values to opaque lifecycle types. Branch 14 casts capturedArg to c0_2 and calls c with an i0_2. Branch 15 builds an s_2 from a t0_2 source and a z0_2 observer. Branch 17 casts capturedObj to s1_2 and appends it to a holder's list. Related code elsewhere switches c0_2 to Lifecycle, t0_2 to LiveData, s1_2 to SavedStateHandle and k0_2 to LifecycleOwner. So I switch these casts to the real names and leave the behaviour alone.

I keep the scope to the type names. The method calls such as c stay as they are, because I haven't confirmed what each one maps to in this file. Other modules change in step, and at least one Kotlin file keeps its t0_2 references through an import alias. Any remaining t0_2, c0_2 or s1_2 references probably still need a pass. The test is mainly that everything compiles. Branch 17 should still return the same holder with the value appended.